After a video is saved, it does not appear in the phone's gallery apps. The save step does ask the media scanner to index the new file, but the request is ignored. Saved videos should show up in the gallery right away.

In VideoDetailActivity, after saving, the code builds a content URI with FileProvider.getUriForFile under the "tube.india.video.chat.status.provider" authority. It wraps that URI in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps index the file. The scanner only acts on file-scheme URIs, so a content URI from our own provider is probably dropped without any error, and the video stays unindexed.

The fix is to pass Uri.fromFile(file) to the broadcast. I will also extend the comment to say the scanner takes only file URIs, so nobody puts the provider URI back. The FileProvider URI is still right for sharing with other apps, but not here. The WhatsApp share branch runs before this part, and I am leaving it alone. A test should check that the broadcast sent after saving carries a "file" scheme URI whose path matches filePath.